The point-light packing loop hard-codes a limit of four lights when it fills the array and when it pads unused slots. This should follow the class's configured maximum-light count, so that changing that maximum doesn't leave this loop out of step.

The loop walks the enumeration of point lights and writes x, y, z into pointLightsArray while index < 4 * 3. Past that it calls UI.printError("Too many point lights"). Then it pads the remaining slots with -10000001f to switch those lights off. The literal 4 repeats the light limit in two places. If MAX_LIGHTS (which probably already sizes pointLightsArray and the shader uniform) changes, the packing will stop at four lights or overrun the array. I want both bounds to read MAX_LIGHTS * 3 so there is one source of truth.

I still need to check that MAX_LIGHTS exists in this class and that the array is allocated as MAX_LIGHTS * 3. Otherwise the padding loop could write past its end. A test should push exactly MAX_LIGHTS lights and check that all of them are packed with no error. It should also push one extra light and confirm the error fires and no out-of-bounds write happens. With fewer lights, the leftover slots should hold the off value.